In the live room detail screen, the field holding the unwrapped feed from the detail response is called `feed2`. That name says nothing about its purpose and sits confusingly beside `feed`. Rename it so readers can tell it is the raw feed kept for rebuilding the wrapped feed. Behaviour must stay exactly the same.

Right now `LiveRoomDActivity` keeps a private `Feed feed2`. `onFeedDetailResponse` assigns it from `response.getFeed()` before calling `refreshLiveRoom(callType)`. Then the `onSuccess` callback builds `feed = new WrappedFeed(feed2, feedDetail.getViewHistory(), response.liveroom)`. The Javadoc already describes the field as the unwrapped feed kept so the WrappedFeed can be rebuilt around a fresh live room. The trouble is that the name `feed2` reads like a stray duplicate of `feed` and hides that role. I'm renaming it to `rawFeed`, which matches the doc's wording and sets it apart from the wrapped `feed`.

This is a pure rename, so the ordering guarantee stays put: the field is still assigned before `refreshLiveRoom` runs. I also have to update the inline comment in `onSuccess` that names the field, or it will point at a name that no longer exists. The field is private, so its uses should all be in this file, though I'll do a quick project search to confirm. No new tests are needed. Compiling, plus the existing detail and refresh flow still producing the same wrapped feed, is enough.